The javadoc and parameter name of NewPostActivity.startForEducation say "comment id", but callers pass the id of an education chapter, and the new post is made against that chapter. The wording should say "chapter id" so that readers and callers pass the right value.

startForEducation builds an intent for NewPostActivity. It sets EXTRA_FEED_ID to -1 and EXTRA_POST_CONTEXT_TYPE to "education", puts the incoming integer into EXTRA_USER_ID, and starts the activity for result with request code 106. Both the javadoc and the parameter call that integer a comment id. In the education context it is really the chapter being posted to, so the current name misleads anyone reading the method or writing a new call site.

I only rename the parameter to chapterId and fix the javadoc. The extras, the extra key and the request code stay exactly as they are, so the behaviour does not change. The extra is still EXTRA_USER_ID, which is an odd place for a chapter id. Moving it to a dedicated key would mean changing how the activity reads it, and that is out of scope for a naming fix. Renaming a parameter cannot break callers. I still want to check the call sites to confirm they pass chapter ids. No new test is needed beyond the existing build.